On the match alerts page in Settings, ticking a favourite team does not stick. The leagues and their teams load, and the tick shows at first. But after leaving the page and opening it again, the team comes back unticked, even though the favourite was saved. The same thing happens in the tabbed variant of that page. Users expect a team they chose to show as chosen.

Alongside the fix, the account tests need to exercise more of the app end to end: profile copying and kid profiles, fuller history and rentals, and the TV account's remote, recordings and match alerts.

When the match alerts page loads, F_More_PLSettings fetches the favourite teams and walks every team in every league. It first sets each team's is_enabled to 0. Then it looks for a favourite whose teamId matches the team's id and copies that favourite's enabled value; the first match wins. A second routine does similar work when the user toggles a team: it finds the team whose id matches the changed one and sets is_enabled. F_More_PLSettings_Tab repeats both pieces almost line for line.

All four comparisons use == on the ids. The ids are text, so that compares object identity, not content. A freshly parsed teamId from the favourites response is a different object from the id in the team list, even when the characters match. So the lookup on load never matches, every team stays at 0, and a ticked team shows unticked on reopening. The toggle path has the same flaw. It probably only works by accident when the two references happen to be the same object, which should not be relied on.

I'll switch every one of these comparisons to TextUtils.equals. It compares content and treats two nulls as equal and one null as unequal without throwing. That matters because a team or favourite coming back without an id must not crash the page. Calling equals on the left-hand id would throw on a null id. Objects.equals would also work, but TextUtils is the usual Android idiom and only needs an import in the tab class, which lacks one. Interning strings would be fragile and would not cover every path. The loops keep their existing structure: the reset to 0 and the break on the first matching favourite stay exactly as they are.

The test is the other half of the work. AccountJobsTest gains a TV account scenario that logs in as tv@example.com and checks the user type is USER_TYPE_TV. The match alerts part opens Setting and then btn_setting_tma, and checks the league and team names are listed. It ticks the checkbox, backs out, reopens the page and asserts the checkbox view is selected. That final assertion is what pins this bug. It would fail with identity comparison, because the reload path would rebuild is_enabled as 0.

While I'm in that scenario, I'll cover the rest of the TV account. On the remote, the current device is STB1003, screencasting channel 104 returns no error, and the power key (RCPOWER) sends without failure. The box status then reads channel 104 in mode 4. The device picker lists both boxes and keeps a rename to Lounge. A TV guide programme added to the watch list appears there, TV recordings shows the football fixture, and Saved shows its two items. These rely on the local server's fixture data, which I'll need to check carries these entries.

The existing tests get broader checks too. After signup, I'll copy the Viewer profile as Copy. Then I'll create a kid profile, Junior, and switch to it. I'll assert isKidProfile is true and that the drawer shows no AI assistant entry. That entry is probably gated on the kid flag somewhere I should confirm. History should list a second title, City Kitchen, and rentals should include the past one, Night Market. Those assertions depend on the fixture data as well.